On the video history page, the work that runs after the 20-second polling timer fires and after the user confirms "delete this record" or "clear all records" is written as anonymous async blocks inside the callbacks. That logic cannot be exercised or reviewed on its own, and it does not match how other page handlers are organised. Each of these three steps should become a named, self-contained unit, with the page behaving exactly as before.

Today `startPolling` schedules a `setTimeout` whose callback wraps an inline suspend block. The block sets `pollingTimer` to null first, so that `startPolling`'s guard lets it schedule the next round. It then awaits `refreshHistory()` and calls `startPolling()` again. `gen_deleteItem_fn` and `gen_clearAll_fn` show a modal. Their success callbacks read `res.confirm ?: false` and return early when it is false. Otherwise delete splices `historyData` at `index`, stops and restarts polling, and toasts "删除成功". Clear-all replaces `historyData` with an empty `UTSArray<Any>`, stops polling, and toasts "清除成功". I want each block to become a small named action class that holds the page, plus `res`, `item` and `index` where they are needed. The callbacks then just pass an instance to `wrapUTSPromise`. This follows the existing pattern of a wrapper class holding the page, as `HandleVideoFiles` does.

Moving the logic out must not change the order of steps. The timer handle has to be cleared before `startPolling` is called, or polling silently stops after the first tick. A cancelled modal must leave `historyData` and polling untouched. Delete restarts polling, but clear-all only stops it. `item` is passed although the current body only uses `index`. The new classes need access to `historyData`, `pollingTimer`, `refreshHistory`, `startPolling`, `stopPolling` and `showToast` on the page, so their visibility probably needs a look. Tests should cover confirm true and false for both modals, and check that a polling tick reschedules itself.